When the version check in settings gets an answer that has no version number, the app treats it as an available update and shows the update dialog. It should instead say the app is already up to date ("已是最新版本") and show no dialog.

In VersionCheckObserver, a non-null appVersionResponse whose getVersionNumber() is null passes the condition `newVersion == null || isRemoteVersionNewer(newVersion)`. That builds a CustomDialogFragment from the DialogModel, so a response like one carrying only an id and whetherForceUpdate prompts an update that may not exist. The fix is to turn the check into `newVersion != null && isRemoteVersionNewer(newVersion)`. Then a missing number falls through to whatever the observer does when the remote version isn't newer. The new test expects that path to be the "已是最新版本" toast, and I still need to confirm that branch really shows it.

The test in SetFragmentTest serves that exact payload to findAppVersion and taps btn_version. It waits for a toast, asserts its text is "已是最新版本", and asserts that no CustomDialogFragment sits in the settings fragment's childFragmentManager. whetherForceUpdate being 1 matters: even a forced flag must not trigger a dialog without a version to compare against.